The screens that route users between login, visitor try mode, first-user setup, device binding and the main screen tell each other where the user came from by putting a bare integer in the "REQUEST_CODE" intent extra: 11, 12, 13, 14, 8, 0 and 1, each with its own meaning. The sender and the receiver have to agree on these numbers by convention only. That makes the flows hard to follow, and a mistyped number quietly sends the user down the wrong path. The request codes should be named and shared, so every sender and receiver clearly refers to the same meaning.

In LoginActivity, an already-logged-in email with no local users opens AddUserActivity with REQUEST_CODE 12. That is the "first user" path, which switches to TYPE_ADD_USER_FIRST and then opens binding with 13. The "try" button opens AddVisitorActivity with 11, which AddVisitorActivity forwards to MainActivity. MainActivity checks 13 in its guide-dialog logic. Nothing ties these numbers together except comments such as "request code 11 tells MainActivity…". The fix is to define named constants once in the shared Configs utility class and use them at every send site and every switch case.

I'm choosing compile-time constants in Configs, not a per-activity static or an enum. The switch here is on an int, so only constant ints work as its case labels, and the values have to survive being passed as an int extra. If I keep the numeric values the same, behaviour does not change, including the -1 default when the extra is absent. Every place that reads or writes these codes has to move together, or a sender and its receiver drift apart. In this file that means the startup redirect and the try button. In the other screens it means the AddUserActivity cases 0/8/12/14 and its binding hand-off, the AddVisitorActivity cases 1/11 and its forward to MainActivity, and MainActivity's 13 check. The comments that cite raw numbers get updated to name the constants. Other senders, such as whatever sends 0, 8, 1 or 14, probably need the same treatment and still need a look.

While I'm in LoginActivity I'll also drop two pointless locals. queryPwd is just pwd, so register gets pwd twice. The NewLoadingDialog used for registration can be shown inline. Neither changes behaviour. A test should pin down that each constant keeps its old numeric value. It should also check that the login redirect lands in TYPE_ADD_USER_FIRST and that the try button ends with MainActivity in visitor mode.